The Ant task that packages client configs does not fail the build when packaging fails. For example, it does not fail for a package name that is not in the tree. The build reports success with missing or incomplete output. Packaging failures should stop the build with a clear message naming the package and source.

Right now the task's execute method calls ConfigTool.packageClientConfigs and throws away the boolean it returns. Any failure that the packaging reports through a false return is therefore lost. The failure is probably only logged, and Ant carries on as if everything worked. A package name such as PMRoot/Org9/G9, which is not in the source tree, is a good example: the build passes and nothing useful is written. The same pattern of ignored return values shows up in the JMX reload and replace operations, which are being changed to report a false result as well.

In Ant, the normal way to fail a build is to throw BuildException. I will check the return value and throw one whose message includes packageName and srcPath, so the log shows which packaging failed. I am not changing packageClientConfigs to throw, because other callers depend on its boolean contract. A test should configure the task with a space that is not in the tree and expect BuildException from execute.